The color-picker callbacks in the collage editor implement the picker library's listener under unclear single-letter names (`i`, `a`) with two overloaded `a` methods. They should use the library's readable dialog listener, with explicit OK and cancel callbacks, so the code builds and is clear to maintain.

Right now `TextColorListener` implements `yuku.ambilwarna.i` and has two overloads named `a`. The one that takes only the dialog does nothing. The one that takes the dialog and an int color sets that color on `editor.customEditText`. The only way to tell which callback is cancel and which is OK is the number of arguments. That is fragile, and it ties us to type names that are unclear and probably do not match the picker library's API. I'll switch to `AmbilWarnaDialog.OnAmbilWarnaListener`. I prefer it to keeping the fully qualified single-letter references because the callbacks then read as `onCancel` and `onOk`.

The mapping must be exact. The one-argument overload becomes `onCancel` and stays empty. The color overload becomes `onOk` and still applies the color. The same conversion is needed in every other picker listener, for example `BackgroundColorListener`, `TextColorPickListener`, `ImageColorPickerListener` and `ColorPrefsPickerListener`. Their OK bodies must stay as they are. The places where the dialogs are built probably need a look too. A test should check that `onOk` sets the text color and that `onCancel` leaves it alone.